The volunteer list needs two failure paths pinned down by tests. When the next page fails to load, the footer should close, a network-error toast should appear, and the next pull should ask for that same page again rather than skip it. When the person tab has no volunteers, the list should be empty and show the empty-data toast, rather than keep the teams from the previous tab. Related list screens are getting the same coverage, and the volunteer screen should match them.

In VolunteerTest, setUp calls Server.start() but ignores its result. The list test pulls up once after the first four names and expects "张红" as the fifth row. Nothing in the test makes a request fail, and nothing empties the data. The other list tests get a network failure by pointing the "qyg.server" system property at an address that answers nothing and then pointing it back. To point it back, I need the real address, so I'll keep the value Server.start() returns in a `base` field.

For the paging case, I'll point the server at "http://127.0.0.1:1" before the first pullUp and wait for the network_error toast. Then I restore `base` and leave the existing pullUp and the "张红" assertion as they are. That ordering is the real check. If the page number moved forward on the failed request and was never rolled back, the retry would fetch the wrong page and "张红" would not be fifth. The volunteer screen probably needs a rollback in its error callback like the one MyActivityListActivity is getting, and that still needs a look.

For the empty case, after the talent detail I'll clear the store's "volunteers" array and click tv_type_1 on the list again. Then I wait for the empty_data toast and assert the recycler's adapter count is 0. The zero count is the point: a response with no rows must clear the teams left from the earlier tab, not just show a toast over them.

In the registration test, I'll add a comment saying the server takes the ID card, phone and code only as a POST form, never in the URL, so that expectation stays visible.